Several places in our code, including the numeric comparison helpers in CommonUtils, its key/value string parser and the SDK init callback reporting in InitImpl, call small helpers that sit under an `androidx.concurrent.futures` package and have opaque names like `c_2.c`, `c_2.g` and `a_2.b`. Nobody can tell what they do without opening them. They also sit in a namespace that looks like a third-party library, which invites clashes and confusion. These callers should use clearly named helpers in our own utility package. Error messages, parsed maps and reported events must stay exactly as they are today.

In CommonUtils the `greaterThan` branches end in an `else` that throws `UnsupportedOperationException`. The message comes from `androidx.concurrent.futures.c_2.c(value, "This type of addition operation is not supported")`. Judging by its arguments, that call probably prefixes the offending value's class to the text, but its name says nothing. The map parser builds its search marker with `androidx.concurrent.futures.a_2.b(key, "={")`, which is probably plain concatenation. It then uses that marker's position and length to slice out the value up to the last `}`. InitImpl builds its event maps with `c_2.g("category", ...)`. In the failure path it then adds `code` and `message` to the same map.

The problem is readability and where these helpers live, not how they behave. The names are unclear, and the package pretends to belong to androidx. I'm moving the behaviour into our own `util` package under names that describe what each one does: `util.StringUtils.prefixClassName`, `util.StringUtils.concat` and `util.Maps.of`. I could just rename the methods inside the existing classes. That would still leave project code inside a namespace that reads as a dependency. Inlining each call at its site is another option, but that spreads the message formatting across every `else` branch.

The new helpers have to match the old output exactly. I need to check `c_2.c` to see how it formats the class and whether it handles a null value, and `prefixClassName` must do the same. `Maps.of` must return a mutable map, because InitImpl calls `event.put` on its result. An immutable map there would throw at runtime and only on the failure path. `concat` must produce the same string, or the parser's offset of `indexOf(start) + start.length` breaks. Other files use these same helpers and need the same swap. Once nothing references the old classes, they can probably be deleted, but I have to confirm that first.

Tests should check three things. First, the exception message for an unsupported right-hand type in `greaterThan` is unchanged, so compare it against what `c_2.c` produced. Second, a string such as `a={x},b={y}` still parses into the same key/value map. Third, the map from `Maps.of` holds the category and accepts later `put` calls.